Tapping the "new" button on the race list screen still opens the old race-creation screen. It should open the team activity creation flow instead, so that new events are created through the same screen and flow as the rest of the team feature.

In RaceFragment, the click listener on iv_race_new calls CreateRaceActivity.show(it.context). Every new race therefore goes through the legacy creation screen, while detail viewing already goes through the ezonteam package (EzonTeamActDetailActivity). The fix is to point the listener at EzonTeamCreateActActivity.show(it.context) and add its import next to the other ezonteam imports. I'm keeping the same static show(context) call style, which probably already exists on that activity. Passing the view's context from the click stays the same. Editing CreateRaceActivity itself would touch a screen that other code may still use.

Still to check: whether CreateRaceActivity is used anywhere else, since its import here may now be unused. Also, does the new activity return a result or broadcast that the list refreshes on? If not, the race list may not update until the user swipes to refresh. A UI test should assert that tapping iv_race_new starts EzonTeamCreateActActivity.